The shield lamp code is hard to follow and easy to break. The lamp's position is built from bare floats that say nothing about where they come from, and they are not tied to the shield geometry that other code already describes. Several locals also carry names that mislead: a value called "lux" actually measures darkness. Please make this readable, so the numbers trace back to the shield model and the names say what they hold. Nothing a player sees should change: the beam, the flare and the culling must behave exactly as they do now.

Right now the lamp origin in LambentShieldLights is the player's interpolated position, pushed forward by 0.6395f, sideways by ShieldGuard.aside(p), and up by ShieldGuard.base(p) plus 1.1700001f. The forward and height numbers are unexplained. The odd tail on 1.1700001f suggests it was worked out from something else and then pasted in. If the shield model's offsets ever change in ShieldGuard, these literals fall out of step without any warning.

I want to write the forward offset as ShieldGuard.AHEAD plus LAMP_OUT times PIXEL, and the height as LAMP_Y times PIXEL. That way the lamp sits at a stated pixel offset on the model, measured from the same reference the guard code uses. The other route is to keep the literals and add a comment. That still leaves two sources of truth, so I prefer to derive the values. I still need to confirm that ShieldGuard exposes AHEAD, LAMP_OUT, LAMP_Y and PIXEL with enough visibility, and add them there if it does not.

The renames in beam() matter as much. The value lux is the larger of LightFrame.darkness(amb) and frame.weather(). It goes up as the surroundings get darker, and the early return fires when it is below 0.02f, in bright light, so "dark" is the honest name. The flag real turns off the brightness cut-off and the view culling, so the beam always reaches frame.spot for that player. It is probably the local player's own shield, so I will call it "own". The variable fpt is half of BEAM.range(). It serves both as the distance to the centre of the culling sphere and as the base of that sphere's radius (times 1.2), so "halfRange" fits. This matches the cleanup happening next door: the helmet beam's angles are now written in degrees, the flare glow uses a LENS constant, and offPlan becomes offPlane in LensGlass.

The behaviour must not move. Floating-point evaluation is the subtle part. In Java, AHEAD + LAMP_OUT * PIXEL is a float multiply and add. Whether it lands exactly on 0.6395f and 1.1700001f depends on the constants I pick. A difference of one ulp would not be visible, but I would still like an exact match so that nothing drifts in comparisons or screenshots. The constants are probably static finals, so the compiler folds them and the per-frame cost stays the same.

The call sites of beam() need a look to make sure the renamed boolean is passed with the same meaning. The renaming is local, and the signature's types and order stay the same, so callers keep compiling. I also want to check that the comment about the view sphere still reads correctly with the new name.

A test should compute the lamp's forward and vertical offsets from the ShieldGuard constants and assert that they equal the previous 0.6395f and 1.1700001f, ideally exactly and at least within a tiny tolerance. A second check should confirm that beam() still returns false for a non-own player when darkness is below 0.02f, and still submits for the own player in the same conditions.